In the company task statistics list, changing a filter while the next page of results is still loading can corrupt the list. The late answer for the old filter arrives after the list is cleared and gets appended to the new results. For example, a department's empty next page then mixes with the freshly chosen type's tasks. After a filter change, the list should show only tasks matching the new filter, however the old page's answer is timed. Users rely on this list to see exactly which tasks a filter selects.

Today `refreshData` in `CompanyTaskStatictisListAct` resets `pageIndex` to -1, sets `hasMore` back to true and clears `items`. The next fetch is left to the footer callback. Nothing stops a request that `requestData` already started. Its subscriber, built in `StatisticsPresenter.reportCompanyWorktaskLeftDetail` or `reportCompanyWorktaskMiddleDetail`, is only added to the activity's subscription. When that answer lands it is handed to the view as before, probably with its tag, and it gets appended on top of the reset state.

The presenter already creates the subscriber, so the simplest fix is to have both methods return it instead of void. The activity then keeps the one in flight in a field and unsubscribes it at the start of `refreshData`. Keeping a separate request counter in the activity would also work, but the server would still deliver the stale page. Unsubscribing just drops that delivery and adds little new code. The subscriber stays in the activity's composite subscription. Unsubscribing twice is harmless, and so is unsubscribing a finished subscriber. The field can be null before the first request, so I need a null check. The order of arguments in the server calls must stay unchanged, as the comment warns.

The test needs to pin down the race itself. It opens the list from the left chart's detail link, chooses a department and then opens the type popup, but does not tap a type yet. It waits while the main looper is idle, so the pending page answer gets queued. Only then does it tap a type, and it asserts the list holds exactly the tasks for that type.